The single-child productions in the atoms code, such as computeValency, carboniumAtom and the other wrappers over an `at` AtomType child, still reach that child through a literal 0. This happens in the childInheritedAttributes allocation, in getChild/getChildLazy, and in every childDecorated call. Each class already has a named index for the child. With the bare 0, it is not obvious which child is meant. If the child layout ever changes, these sites would quietly point at the wrong slot. I want every access to the `at` child to go through its named index consistently, with no change in computed results.

Today PcomputeValency allocates childInheritedAttributes[0] in its static block. Its eval body calls context.childDecorated(0) five times. Twice it reads baseElement and decorates that element to get the element's valency and lone pairs. It also reads atomCharge, lonePairCount and unpairedElectronCount from the AtomType. The result is valency − charge − 2·(lonePairs − element lonePairs) − unpaired, and it is not clamped. The sibling AtomType productions follow the same pattern. Their getChild and getChildLazy switch on `case 0`, and their attribute definitions call childDecorated(0) for errors, baseElement, atomCharge, unpairedElectronCount and more.

There is no runtime bug here. The problem is that the child is named `at`, and accessors like getChild_at already exist, yet its position is hard-coded as 0 everywhere. I plan to use the index constant i_at in place of that 0. I assume i_at is a compile-time constant equal to 0, and I still need to confirm that. The switch statements in getChild/getChildLazy only compile if the case label is a constant expression, so that check matters for those classes. I'll also confirm that PcomputeValency declares i_at itself or otherwise has it in scope.

One alternative is to leave the literals and add a comment. That doesn't stop drift. Another is to go through getChild_at() and decorate manually, but that would change evaluation behaviour compared with childDecorated. Swapping the literal for the constant keeps every call and cast identical. The childInheritedAttributes arrays stay sized `new Lazy[1][]`, which matches getNumberOfChildren returning 1 and still needs i_at to be 0. The change has to go through every production with this shape, including the carbonium, negative-atom and nonaromatic-style wrappers and any others not yet touched. Otherwise the inconsistency just moves somewhere else.

Tests should confirm that nothing observable moves. The valency worked example in the comment needs to still produce 1: valency 4, charge 1, lone pairs 2 against the element's 1, and no unpaired electrons. A case that yields a negative result should stay negative. For the wrappers, carbonium should still add one to the child's charge, and the negative wrapper should still give −1 for a neutral child and −2 when nested. getChild(0) should still return the child, and any other index should return null.